The binding class for the friend chat info screen exposes its views and layout variables under names that do not line up with the chat info layout. The view fields read like another screen's ids, and the bindable variables lack the `m` prefix that the subclass and getters probably expect. The sibling friend detail binding seems to have the mirror-image mismatch. Code that reaches into this screen's views by id-derived name, or sets and reads the view model and listener, should compile against the right fields and get the right views.

Today the abstract binding declares three ImageViews (`backIcon`, `callIcon`, `searchIcon`), a ConstraintLayout `infoContainer`, a NiceImageView `avatarView`, a LinearLayout `nameContainer` and two TextViews (`nameText`, `remarkText`). The bindable fields are plain `viewModel` and `listener`, and `getViewModel()` and `getListener()` return them. The constructor takes the views in a fixed order and assigns each to its field. Its own comment warns that swapping two views of the same type still compiles but binds the wrong view.

The trouble is naming, not structure. The fields should carry the names the layout ids produce: `chatButtonText`, `blackToggle`, `noteText`, `avatarImage`, `matchListItem`, `friendActionText`, `nickNameText` and `topToggle`. The bindable fields should be `mViewModel` and `mListener`, like the other bindings in the project, such as the goods detail and quick inquiry ones. The friend detail binding appears to hold the opposite pairing: `mViewModel`/`mListener` and names like `avatarImage` and `blackToggle` that belong here. So I fix both sides together rather than adding aliases or renaming only one file. Some of the new names are unusual for their types, such as an ImageView called `chatButtonText`. I keep them anyway, because the field must match the id in the layout, not a description of the widget.

I keep the constructor's parameter order and types exactly as they are: three ImageViews, the ConstraintLayout, the NiceImageView, the LinearLayout, then two TextViews. Only the names change, and each new name takes the slot of the old one in the same position. The subclass passes views positionally, so reordering would silently bind the wrong view, which is the risk the comment describes. The getters keep their public names and only return the renamed fields, so callers of `getViewModel()`/`getListener()` are unaffected. The abstract `setViewModel` signature stays the same. The Impl subclass probably writes to `mViewModel`/`mListener` in its setters, and it and any activity that touches views by field name need a look and an update.

A test should inflate the chat info layout and check that each renamed field is non-null and is the view with the matching id. It should also check that setting a view model and listener makes `getViewModel()` and `getListener()` return those same instances.